The favorites list adapter overrides and calls RecyclerView methods by unclear names (B on the adapter and k on the view holder) that are not part of RecyclerView's documented public API. Because of this, the recycle-time cleanup for contact rows may never run, and the code is fragile against the standard library. It should use the standard recycling callback and the standard way to read a holder's position.

Today FavoritesAdapter overrides a method named B, calls super.B, and then does cleanup for ContactViewHolder instances when a row is recycled. The doc comment describes this as recycle-time cleanup, but the name gives no hint of that, and it is unclear whether it maps to any real callback. In the bind path, both the favorite branch and the contact branch read the item through favoriteHolder.k(), which is equally unclear. I am renaming these to onViewRecycled and getBindingAdapterPosition. The bodies stay as they are.

I am choosing getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. The lookup indexes this adapter's own items list, so the position relative to this adapter is the correct one, even if the adapter is later wrapped in a ConcatAdapter. I could instead use the position argument, as the rest of the bind code already does. I am keeping the change small. During onBindViewHolder the two values should match, although the holder position can be NO_POSITION at other times.

Other adapters or view holders in the project probably use the same unclear names and still need a look. A test should check two things: recycling a contact row triggers the cleanup, and binding favorites and contacts still shows the right name and number for each row.